When a retailer is resubmitted, the photo identifier carried over from the earlier stored record ends up in the photo's uuid instead of its tsync id. The carried-over photo should keep its tsync id so that syncing matches it to the existing photo rather than treating it as new.

In SubmitRetailerTransaction, when a retailer is already selected, I query for the stored DalroVexRetailerRealm by tsync_id. If that record has a photo, I read its identifier through getPhoto().getUuid(). After copyFromRealm I mark the record unsynced, and when the value is non-blank I write it back with setUuid before insertOrUpdate. The photo's identity for sync is its tsync id, and SaveRetailerTransaction assigns tmpTsyncId to the photo in the same way, so it also moves to setTsyncId. Reading and writing uuid therefore copies the wrong field. I switch both the read and the write to getTsyncId and setTsyncId. I keep the local variable named uuid, the isNotBlank guard, and the standing assumption that the record has a photo whenever a value was found.

Other callers of the photo's uuid accessors probably need the same review. A test should check that after resubmitting, the photo's tsync id equals the stored photo's tsync id. It should also check that a blank value leaves the photo unchanged.